Several classes compare, hash, size or serialize protobuf messages by going through a schema registry called `SchemaRegistry`. That isn't the protobuf runtime's own schema lookup, and it probably doesn't resolve or doesn't stay consistent with the runtime. `DisplayAgendaItem` is one of them: its `equals` and `hashCode` for the start and end time messages depend on it. These calls should use the protobuf library's standard schema lookup instead. That way, message equality, hashing, initialization checks and serialization behave exactly as the runtime defines them, and the code builds against the real library.

Today `DisplayAgendaItem.equals` checks that the titles are equal. It then treats `startTime` and `endTime` as equal either when the references are identical, or when the other side is non-null, has the same class, and the schema says `isEqual`. After that it compares `allDay`, `location` and `eventInstance`. `hashCode` takes the schema route for each time message whenever the sign bit of `stateFlags` is set. Otherwise it reads `cachedHashCode`, treats zero as not yet cached, and computes and stores the hash in that case. Every schema lookup goes through `SchemaRegistry.INSTANCE.schemaFor(...)`. That is the thing I want to stop depending on.

The fix is to route every one of those lookups through `com.google.protobuf.Protobuf.INSTANCE`, the runtime's own singleton. I'll add the import and leave the surrounding logic alone. One option would be to keep a local registry that delegates to the runtime, but that would keep a second source of truth for schemas for no benefit. Another would be to rewrite `equals` and `hashCode` on top of the messages' own `equals` and `hashCode`. That would change how the caching flags are consulted, which is more than I want to touch here. Keeping the same call shape means the class check before `isEqual` still guards against looking up a schema from one message and applying it to another type. It also means the cache semantics around `stateFlags` and `cachedHashCode` stay exactly as they are.

Other files make the same kind of call and have to move together, or the project ends up split between two registries. The card classes (`FlightCard`, `HotelCard`) need it for `isEqual` and `computeHashCode`. `HomeContactSyncController` needs it for `isInitialized`. `IntentSerializer` and `EsimResultReceiver` need it for serialized size and `writeTo`. Any remaining references elsewhere need a search as well. I should also check that the schema returned by the runtime really offers the methods used here, `isEqual` and `hashCodeOf`, because the card classes call `computeHashCode` instead. The names differ across call sites, and that probably needs reconciling rather than assuming.

A test should pin down four things. Two `DisplayAgendaItem` instances with equal field values must compare equal and produce the same hash. Items that differ only in `startTime` or `endTime` must not compare equal. When the sign bit is clear, the hash is computed once and written to `cachedHashCode`. When the sign bit is set, the hash is recomputed each time and the cache is not written.